After a resource reload (for example F3+T or a resource pack change), entities stop playing the injected scare animation. The reload rebuilds the GeckoLib animation file, but the scare animation never gets put back because that location was already handled. It should be injected again whenever it goes missing.

Right now `ensureScareInjected` checks `injectedModels` first and returns early for any location it has seen before. The comment says this happens once per location, even when the file was absent or the load failed. A resource reload swaps in a fresh `AnimationFile` in `GeckoLibCache` that no longer holds `SCARE_ANIM_NAME`. The set still has the location, though, so we never inject again and the animation is gone until restart.

I'll look up `animFile` before the early return and narrow the skip. We bail only if the location is in the set and the file is either null or already has the scare animation. A file that is still absent stays skipped, as before. A rebuilt file without the animation falls through to the existing injection path. I prefer this to clearing `injectedModels` from a reload listener because it needs no other file and also catches any other way the file gets rebuilt. The extra map lookup on every call is cheap.

A test should cover two things. Replacing the cached file after one injection leads to another injection on the next event. An unchanged file with the animation does not trigger `getOrLoadScareAnimation` again.